Across the activity that runs its raw SQL statements, the bind arguments don't line up with the placeholders. Every "SELECT … WHERE name = ?" and "DELETE … WHERE name = ?" is passed the value string, not the name. Every "UPDATE … SET value = ? WHERE name = ?" receives name and value in the wrong order. As a result, each statement filters on the wrong string, and updates would write the name into the value column. Each statement should bind its arguments to match the columns it names, so it acts on the intended row with the intended data.

Each database block in this activity builds a local table name, a column name string and a column value string, then calls execSQL with a query and a String array of bind arguments. The queries use positional placeholders. The SELECT and DELETE forms have a single placeholder in "WHERE name = ?", but the array holds only columnValue (or columnValue10, columnValue11, columnValue26). The UPDATE forms are "SET value = ? WHERE name = ?" and their arrays are ordered {columnName, columnValue} and the numbered variants. So the first placeholder, which sets the value column, receives the name, and the name filter receives the value.

The cause is simply that the argument arrays do not follow the placeholder order. SQLite binds strictly by position, so the variable names give no protection. The first "?" in an UPDATE is the SET clause, not the WHERE clause.

The fix I'm choosing is to change only the arrays: pass columnName (or its numbered counterpart) for the single-placeholder filters, and reorder the UPDATE arrays to {value, name}. I could rewrite the SQL instead, for example "WHERE name = ? " becoming something filtered on value, or swapping the clause order. But the column names in the SQL express the intent, and the local variables are clearly named for those columns. Adjusting the data to the query keeps the statements readable and touches the least. I'm also not moving anything to query() or update() helpers here. That would be a larger change and would alter how the SELECTs behave, and this task is only about binding the right strings.

Edge cases: an UPDATE whose WHERE matches no row is a no-op and raises no error. A DELETE that matches nothing likewise does nothing. So the wrong bindings could have gone unnoticed, because nothing fails. After the fix, the same statements might actually hit rows, and I should make sure that is the intended effect, especially for the DELETE on tableName11. The try blocks around each execSQL are unchanged, so whatever error handling they do stays as it is. I also need to confirm that the numbered variables each pair with their own suffix, for example columnValue21 with columnName21, so I don't cross-wire blocks while reordering.

The same mistake shows up in sibling activities: select filters fed the value, updates with swapped pairs, and at least one INSERT whose "(name, value) VALUES (?, ?)" got {value, name}. Those need the same positional correction. The INSERT case runs the other way, with name first, so I can't apply a blanket swap. Each statement has to be read against its own column list. Other files in the project probably carry the pattern too and still need a look.

A test should seed a table with a known name/value row. It should then run each statement form and assert what happened: the UPDATE changes the value column of the row matched by name and leaves the name intact; the DELETE removes exactly the row whose name matches; the INSERT stores name and value in their respective columns. Reading back through a separate query, and not relying on execSQL's silence, is what pins this down. A swapped binding would otherwise still pass without error.